The shared confirm-dialog helper in DialogUtil is named `showConfirmRreceiptDialog`. The name is misspelled and says "receipt", though it is a generic confirm/cancel prompt used for permission requests, file-scan prompts and audio item selection. Please give it a clear, correctly spelled name and update every caller, with no change to how the dialog looks or behaves.

Right now `DialogUtil.showConfirmRreceiptDialog(context, title, message, listener)` builds a confirm dialog with both buttons labeled. Passing false keeps a tap outside from cancelling it, and the confirm text is colored. Nothing about it relates to receipts. XXPermissionManager calls it three times: before requesting permissions from an activity, before requesting them from a fragment via `fragment.getContext()`, and for the go-to-settings prompt when a permission has been denied within the 48-hour window. TabThreeFragment and AudioListBaseActivity call it too. The typo makes the helper hard to find and suggests a narrower use than it has. I'll rename it to `showConfirmDialog` and keep the signature and body as they are.

I'm doing a plain rename rather than keeping a deprecated alias. This is an internal helper, so an alias would only keep the misspelling alive. Because the old name goes away, every caller has to move in the same change or the build breaks. Beyond the callers I know about, I still need to search the rest of the project for any remaining uses. The listener semantics stay identical: confirm triggers `requestPersmissionsAct`/`requestPersmissionsFra`, and cancel still reports false without requesting. So the main check is that everything compiles. A quick manual pass should confirm each prompt still appears and its confirm and cancel callbacks fire as before.